Lyric credit lines that use an ASCII colon after 演唱 are not replaced with the fixed 网络歌手 credit, because only the full-width form is matched. Also, the HTTP connection is not always released after fetching lyrics. Both colon forms should be handled, and the connection should always be closed.

Right now the singer-credit check in LyricUtil tests `lyricLine.contains("演唱：")` twice. Both halves use the full-width colon, so the second test adds nothing. A line written with an ASCII colon, such as "演唱:someone", passes through unchanged and gets cached with the real credit. I'll make the second alternative the ASCII-colon form so that either spelling becomes "演唱：网络歌手\n". A test should feed lines with each colon form and expect the fixed credit, and feed a normal lyric line and expect it back with a trailing newline.

In the finally block, `con.disconnect()` sits inside the try that closes `reader`, so it only runs when `reader` is non-null and `close()` doesn't throw. If the stream never opened, or closing it fails, the connection leaks. I'll move disconnect into its own `con != null` check after the reader cleanup so it runs on every path, including non-200 responses.